Several test classes each build the splash launch by hand: an intent to AppStartActivity with FLAG_ACTIVITY_SINGLE_TOP, then a 2 s idle. The shared AppDriver.splash() helper leaves that flag off, so tests differ in how the splash starts. Every test should start the splash one consistent way.

WelcomePagesTest, LoginTest, RegisterTest and ProfileTest each create the AppStartActivity intent with FLAG_ACTIVITY_SINGLE_TOP. They build it through Robolectric.buildActivity(...).setup() and then call AppDriver.idle(2000). SplashRoutingTest has its own private splash() doing the same thing. ForgotPasswordTest builds the intent without the flag, and so does AppDriver.splash(). The comments say both forms are how FitPatchService's notification opens the splash, and most tests use the flagged one.

I'll add the flag to AppDriver.splash() so it matches the majority. Then every test calls it, and SplashRoutingTest's private copy goes away. This leaves the Intent, Robolectric and RuntimeEnvironment imports unused in those tests. SplashRoutingTest also drops its AppStartActivity import. WelcomePagesTest still uses AppStartActivity as the type it gets back.

Adding the flag changes ForgotPasswordTest's launch, so I need to check it still routes through to WelcomeActivity. The tests that follow stay as they are: first launch goes to the guide, a returning user goes to login, and SplashRoutingTest's token cases go to main or login.